The codebase has bare numeric API levels in version checks and annotations (16, 11, 26) and a few other literal magic values. These are hard to read and easy to get wrong. Replace them with the named Android SDK constants so readers can see which platform release each check gates.

In the splash screen activity, the background-image branch compares Config.API_LEVEL against a literal 16 before calling setBackground, which first appears in Jelly Bean. The adapters and the notification helper compare against 11 and 26 in the same way, and one adapter puts @TargetApi with a bare 11 on getView. The behaviour is correct, but a reader has to know the number-to-release mapping, and a typo would go unnoticed. Build.VERSION_CODES.JELLY_BEAN is 16, so swapping it in keeps the comparison identical. That means importing android.os.Build in this file. I keep Config.API_LEVEL rather than switching to Build.VERSION.SDK_INT: my goal is naming, not changing where the level comes from, though it is probably worth checking that it holds the runtime SDK level.

The same treatment goes to HONEYCOMB (11) and O (26) elsewhere, and the comment that mentions @TargetApi(11) should say HONEYCOMB to match. The other literals get the same treatment. In MenuManager, getDir's 0 becomes Context.MODE_PRIVATE, which is the same value, and the "menu_id"/"menu_name" extra keys move to Config constants. Those constants must keep the exact strings, because the activities that read the extras depend on them, and I still need to confirm that.

There is nothing new to test functionally. A quick check on a device below and above each threshold, confirming that the same branch runs as before, is enough. The splash URL edge cases stay as they are: an empty URL skips the block, and an unreadable path gives a null background.